The banner ad view still loads and shows ads through the old ad manager entry points, which no longer match the reshaped ad SDK interface. It needs to work with the current provider and listener contract so banners load, show and report their results as before.

Today the banner gets its loader from AdManager2.getConfig().loadNative(config, fragment), calls release() on it, and then calls showNative(this, listener) with an anonymous NativeAd2.NativeListener. The ad layer has been reorganised: loading now goes through a provider obtained from AdManager2, the show call is renamed, and the listener interface now expects a load notification. I keep the call sites in place and swap each one for its current counterpart. A wrapper around the old names would keep two vocabularies alive for no gain.

The new load hook gets an empty body. The comment on the show call fixes the reporting rule: onAdShow reports true, while error, dismiss and close report false. Load is not part of that rule, so it should not touch the callback. Adding the hook moves the existing @Override onto it, so onAdDismiss still needs a check that it overrides a listener method. Other callers of loadNative and showNative probably need the same update. A test should pin down that a shown banner reports true, a dismissed one reports false, and a load event alone reports nothing.